In the Bluetooth printer activity, the local names in the intent-handling code and the receive loop are misleading. The "stopservice" extra is held in a variable called deviceName, and the read count is called temp. Readers can take the stop check for a device lookup. These should be renamed so the code says what it does, with no change in behaviour.

When the activity gets its intent and mBtAdapter is not null, it reads two extras. One is "macaddress", which goes to build a BDevice. The other is "stopservice", but it is stored in a local named deviceName. That local is used only as a flag: when it is non-null and non-empty, the code shows the "Conexão Fechada" toast, calls stopReceiveThread and handles the socket. The name hints that it holds a printer name, which is wrong and could lead someone to pass it on to device code. I rename it to stopservices so it matches the extra key. The null and length check stays exactly as it is.

In the receive loop, temp holds the return value of btInput.read into the 2048-byte buffer. It then sizes btBuf and bounds the copy. I rename it to bytesRead. The check stays greater-than-zero, and the copy length still comes from btBuf.length. Both names are method locals, so nothing else in the project needs to change. No new test is needed beyond making sure the build passes and the stop and receive paths behave as before.